Choosing your own image in the puzzle leaves a leftover window behind. The hidden parent window created for the "File Name" file dialog stays alive and displayable after the dialog closes, whether the user picks a file or cancels. It should be released once the choice is made, so windows do not pile up.

In fileActionListener, the action opens a FileDialog owned by a temporary frame, temp, which probably carries the "File Name" title. It shows the dialog, reads fd.getFile(), and either returns early on cancel or goes on to copy the image with CopiarImg. Nothing ever disposes temp, so every use leaves one more displayable Frame in the JVM. I want to dispose temp right after the modal dialog returns and before the cancel check. That way both the cancel path and the success path release it, and I need no cleanup in two places. Disposing before reading the directory looks fine, since fd keeps its own values, but I should check that getDirectory still answers after the owner is gone.

In ImagensTest, after the user-image flow finishes, I want to walk Frame.getFrames() and assert that no frame titled "File Name" is still displayable. A disposed frame may still show up in the list, so the check has to be on isDisplayable and not on whether the frame is there at all. The cancel path deserves the same check if a test covers it.